Two problems in the base activity. Calling `closeInputMethod` when no view in the window has focus crashes the app. Showing the progress dialog again while an earlier timeout is still pending stacks up timeouts, so the dialog can be dismissed too early. Both should behave predictably.

In `closeInputMethod` the only checks are that `inputMethodManager` is non-null and `isActive()`. Then it calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, and the IME can still report active then, so this throws a NullPointerException. I'll add a `getCurrentFocus() != null` check to that same condition. With no focused view there is no window token to hand over. Falling back to the decor view's token would also work, but the smaller change is enough, and when nothing has focus there is probably no keyboard showing.

In the progress-showing method, each call posts `progressTimeoutRunnable` again with `postDelayed`. If that method runs twice, the first posting still fires, and it fires early relative to the second call's `timeout`. I'll call `handler.removeCallbacks(progressTimeoutRunnable)` before posting, so the most recent call sets the deadline.

Tests should cover two things. `closeInputMethod` must not throw when nothing has focus. Calling show twice should fire only one timeout, at the later deadline.